Two push problems need fixing. First, a device's registration ID is recorded locally as sent even when the notification server never accepted it, for example because it was unreachable. Such a device is never registered and never receives pushes. An unaccepted registration should be sent again on the next launch until the server takes it. Second, a push that arrives without background or text colours produces no notification at all. It should still be posted, with the title shown, on a sensible default look. Tests should cover both cases.

Today `registerOnServer` starts a thread that calls `insertRegIDtoDB`, then at once, without waiting, writes `REGISTRATIONID` into the default shared preferences. `insertRegIDtoDB` catches every failure, including a non-200 status, and returns nothing. So the preference is set whether or not the server answered, and later launches treat the device as registered. I am making `insertRegIDtoDB` return true only when it reaches the end of the successful path. The preference write moves into the thread and runs only on that result. Writing first and clearing on failure would leave a window where the stale value is visible, so I avoid it.

Because the preference is now written from a background thread, a test cannot read it straight after `launch()`. I am adding a small poll, `awaitRegisteredOnServer`, that sleeps 50 ms between checks for up to 100 tries. The existing registration test should now also assert that the stored value equals the registration ID, and still expect only one `regdevice.php` post after a second launch. A new test stops the server and launches again, then checks the preference stays empty. It then restarts the server with `NotifyServer.start(null)`, launches once more, and expects exactly one `regdevice.php` post and a stored ID equal to `GCMRegistrar.getRegistrationId`. I still need to check that the first launch on its own leaves nothing sent, which I expect.

For pushes, `GCMIntentService` builds colours as "#" plus the extra. A missing extra gives "#null", and `Color.parseColor` throws, so nothing is posted. The fix defaults an absent `backcolor` to FFFFFF and `textcolor` to 000000. Malformed hex still throws. The test broadcasts a RECEIVE intent with only `message` and `pushtitle` and runs the started services. It then inflates the first notification's content view and checks that `pushTitle` reads "New stage".